The Maskan navigator's `navigateTo` override names its last three parameters `canBack`, `requestCode` and `isClean`. Those names do not say what the values are, and they match neither each other nor the other bank navigators, which are moving to a common set of names.

Anyone tracing a navigation call across navigators has to map each bank's private names onto what the values mean, and this invites passing them in the wrong order.

The Maskan navigator should use the same descriptive, consistent parameter names as the other navigators. Navigation behaviour must stay exactly as it is.

Today `MaskanNavigator.navigateTo` takes an `Activity`, a command id, a `Bundle` and then three values it calls `canBack`, `requestCode` and `isClean`. It branches on the activity type and the command id. Most branches pick a target class, sometimes storing it in `this.nextActivity`, and call `IntentNavigationSetting` with the activity, the target, the bundle and those same three values. Some other branches fall through to `super.navigateTo` with the same arguments.

The navigator never reads the three trailing values itself. It only forwards them, positionally, so their names are pure documentation.

That documentation is misleading. `requestCode` suggests an activity-result code, and `canBack` and `isClean` suggest back-stack semantics. The other navigators I'm touching alongside this one (`PostBankNavigator`, `ENNavigator`, `AgriNavigator`) each had their own unrelated names, such as `finishParent`/`reqCode`/`goFromParent`, `close`/`type`/`newActivity` and `finish`/`flag`/`showErrorMessage`. Those are all being aligned to `forceAddPreActivity`, `intentFlags` and `loading`.

With every subclass inventing its own names for the same three slots, nobody can tell from a subclass what the `int` actually carries. I'm treating that as the real problem: there is no functional bug here, only naming drift across overrides of one method.

The fix is a straight rename of the three parameters in the signature and at every forwarding site in this method. I considered wrapping the three values in a small options object, or adding a convenience overload. Both would change the contract that the base `Navigator` and every caller rely on, and the other navigators are keeping the positional signature, so I'm staying with it.

Java overriding depends only on parameter types and order, not names. The `@Override` stays valid as long as I keep the order boolean, int, boolean. The base class's own declaration probably uses the same new names; I still need to check it and the `IntentNavigationSetting` signature so that the names line up end to end.

The main risk in a mechanical rename across this many call sites is transposing arguments. Both booleans share a type, so swapping `forceAddPreActivity` and `loading` would still compile and silently change behaviour. I'll keep every call in the exact order bundle, `forceAddPreActivity`, `intentFlags`, `loading`.

I'll also leave the branch structure, the command ids and the targets untouched, so this stays a pure rename. That includes the `ChooseBillPaymentType` branch, where the class of the cached `getBarCodeBillPaymentActivity()` instance is used as the target, and the `ConfirmSendActivity` branch, whose final call goes to whatever `nextActivity` currently holds. Any change to routing belongs in a separate piece of work with its own review.

Comments in the method refer to command ids and targets, not to the old parameter names, so they need no update. Callers pass arguments positionally, so they are unaffected. Any other `Navigator` subclass still using old names would benefit from the same pass, which still needs a look.

For testing, the build itself proves the override still matches. Beyond that, a test should pin down argument forwarding. I'd drive `navigateTo` for a representative branch with distinguishable values, such as `true`, a non-zero flag value and `false`. One case should be a direct `IntentNavigationSetting` branch like `ServicesList` with "bill". Another should be a fallthrough to `super.navigateTo`, for example `LoginActivity` with an unknown command. The test then asserts that the same three values arrive in the same positions, which catches exactly the transposition mistake a rename like this could introduce.